A DemoData row loses its section when it goes through a Parcel: it always comes back null, because SectionData has no way to be recreated. SectionData should round-trip like the other parcelables, on its own and inside DemoData, so the row's section survives parcelling.

ParcelCreator is the shared Creator for the app's parcelables. It switches on its type: 1 for MyFile, 21 to 23 for DemoData, IAPData and PreferenceData, and anything else falls to the default branch, which builds a ConnectionInfo and reads its fields. SectionData implements Parcelable and its writeToParcel writes nothing, but it has no CREATOR. That is probably why DemoData's section comes back null, and the test currently asserts that null. I can't just point SectionData at an unused type number, because the default branch would read ConnectionInfo fields from a parcel that holds nothing for this object.

So I'll give SectionData its own type, 25. In createFromParcel that case returns a fresh SectionData and reads nothing, which matches the empty writeToParcel. newArray needs the same case, so arrays get the right element type instead of ConnectionInfo[]. The class comment listing the types should gain 25 as well. I still need to check how DemoData writes and reads its section field, so the nested object is actually restored. The test should set a section on DemoData and assert that the round-tripped row's section is a SectionData rather than null. It should also round-trip a standalone SectionData through its CREATOR.